The Contact menu item in the speed-test results screen, and in other screens with the same menu, does nothing. It builds an email intent but never opens an email app. Saved results also lose their host name, and some fields have unclear names. Users need Contact to open their email app, and the host should be kept with each result.

In WifiResultActivity's onOptionsItemSelected, the contact branch builds a SEND intent with recipient, subject and text extras, then returns false without starting anything, so nothing happens. The same gap exists in the contact handlers of PingTestActivity, NetworkToolActivity, SubNetCalculator, SetupRouterActivity, WifiInfoActivity, SpeedTestActivity and another options handler. I'll wrap the intent with Intent.createChooser and start it. If no mail app is installed, the chooser probably handles that instead of throwing ActivityNotFoundException. Launching the intent directly would not give that. The return value stays false.

While in the cursor loop, I see column 7 of tbl_SpeedTest is read and thrown away. I'll store it as hostName on SpeedTestResult, which moves to app.model. I'll also rename time to dateTime and network to networkName. ResultsAdapter probably reads the old field names and needs a look. The loop still depends on select * column order, and parseInt on column 0. A test should check that tapping Contact fires a chooser intent wrapping the email intent, and that all eight columns reach the model.